The liked/bought/category movie list fragment does not build against the libraries the project actually uses. It imports helper classes that don't match anything real and calls refresh-layout, EventBus, Kotlin and video-player methods by short, unclear names. It also uses an outdated like-listener callback and detail-screen entry point. I want this fragment to compile against the real RxJava, EventBus, SmartRefreshLayout, GSYVideoPlayer and Kotlin runtime APIs, with list loading, paging, liking, favoriting, downloading and playback behaving exactly as they do now. The sibling search and product fragments are getting the same treatment.

Right now the fragment imports things like ApiCall, SchedulerHolder, MainThreadScheduler, LayoutProvider, StatsHelper and a placeholder EventBus and Intrinsics. It calls s(), p(), A(boolean), r() and E(this) on SmartRefreshLayout, e(), k() and n() on the EventBus default instance, and f()/e() on Intrinsics. None of these line up with the real library surfaces, so the fragment can't build. The logic around them is sound, though. loadCallback stops refresh and load-more, re-enables or disables loading, treats a page shorter than 16 as the last one, and shows the error view only when page 1 fails. I want to keep all of that as it is and only fix what it is expressed in.

The mapping is mostly mechanical once I read what each call is for. In both branches the refresh layout is told to stop refreshing, stop loading more, and enable or disable load-more, so those calls become finishRefresh, finishLoadMore and setEnableLoadMore. The short-page branch becomes finishLoadMoreWithNoMoreData, and listener wiring becomes setOnRefreshLoadMoreListener. The EventBus guard in onCreateView checks registration before registering, and onDestroy unregisters, so those become isRegistered, register and unregister on org.greenrobot.eventbus.EventBus. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue from the Kotlin runtime, and Unit comes from kotlin. The request plumbing becomes io.reactivex.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in front of the existing bindToLifecycle compose. The refresh callbacks take the library's RefreshLayout and implement its OnRefreshLoadMoreListener. The player calls in onPause/onInvisible and onRefresh/onDestroy pause and release the inline video, so they go to GSYVideoManager.onPause and releaseAllVideos.

A few calls aren't one-to-one renames. The adapter's like listener is a field assignment today, and I'll use its setter instead. I need to confirm the adapter exposes setLikeListener. The "already liked" callback on OnLikeListener needs to match the interface's current method name, which I expect to be onLikeRejected, but I still need to check the interface. Favoriting goes through toggleFavorite in FavoriteActionsKtKt, and like/download tracking goes through AuthHolder. SearchMovieFragment's swap calls AuthHolder for banners too, but trackLike and trackDownload with these argument orders still need a look.

Opening the detail screen currently goes through MoviesDetailActivity.Companion.start with getActivity(), which can be null if the fragment is detached when the click lands. I'll call the static startViewMovie entry and guard on a non-null activity, so a late click does nothing instead of failing. I could have kept the companion form, but the static entry is simpler to call from Java and the null guard is worth having anyway.

Some behaviour stays deliberately untouched. A videoType outside 0–2 still sends no request. The page still advances before a load-more, even if that request fails. The RxAppCompatActivity cast in queueDownload still throws for other contexts. Registration still happens in onCreateView and ends in onDestroy. The sibling SearchMovieFragment, SearchProductFragment and ProductListFragment need the same library swaps and the generated R import, and I'll do them together so the module builds as a whole.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours. A page-1 success calls finishRefresh/finishLoadMore and enables load-more. A response with fewer than 16 items marks no more data. An error disables load-more and shows the error view only on page 1. Recreating the view doesn't double-register with EventBus. onRefresh and onDestroy release all videos, while onPause and onInvisible only pause them.